Two test classes that extend ProcessStatics, ContentJobsTest and ShellJobsTest, each keep their own private copy of the same "user goes to the home screen" helper, which pauses and stops every resumed activity. The copies can drift apart. There should be one shared helper that every test built on ProcessStatics can use.

Right now ContentJobsTest and ShellJobsTest each declare a private static leaveApp(). Both copies have the same Javadoc and the same body: they take the Instrumentation from InstrumentationRegistry, ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, and call callActivityOnPause and then callActivityOnStop on each one. Each class also imports Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage only for this helper. Both classes already extend ProcessStatics, the abstract base that resets process-wide static state, so that base is the natural single home for the helper. Pulling it into a separate utility class would add a file and gain nothing, since the only callers already share this parent.

I'll move the method into ProcessStatics with package-private visibility, so subclasses in the same package can keep calling leaveApp() unqualified. The body stays exactly as it is. I'll delete both private copies and the imports they no longer need. Activity stays imported in ContentJobsTest and ShellJobsTest, which probably still use it elsewhere. Callers such as the deep-link path in ShellJobsTest stay the same, so the existing tests should still pass with the behaviour they had.